Informational dialogs across the app, such as the "no internet" notice, freemium blocks and password-recovery confirmations, put their single "OK" dismiss button in the positive-action slot. That button only acknowledges the message, so it should sit in the dismiss/negative slot, consistently on every such dialog.

In RecoverPasswordFragment4 the calls to showDialog pass the "OK" label as positiveText. This covers the "password sent" notice, the "confirmed code / login released" dialog and the no-internet dialog. The same pattern appears in many other fragments and dialogs. In none of these cases does OK confirm an action. It only closes an informational message, so using the positive slot gives the wrong semantics, and probably the wrong button placement and styling. The fix is to pass the label as negativeText everywhere, for both the String and the @StringRes overloads.

The confirmed-code dialog needs care. It has a trailing lambda that calls blockedViewModel.removeBlockedInformation(cpf) and then goBackLogin(). I still need to check that the showDialog overloads invoke that callback when the negative button is pressed, not only the positive one. If they don't, the user would never get back to login.

Beyond that, every remaining positiveText = ok call site should be found and converted. A test should confirm that tapping OK on the released-login dialog still clears the blocked info and navigates back to login.